The app-icon loader's Glide classes use the short method names a(), b() and d() where Glide's DataFetcher interface expects getDataClass(), cleanup() and getDataSource(). The factory also lacks a teardown() method. Because of this, the classes don't line up with Glide's interfaces, so they can't be relied on to compile or be called by Glide. The loader should match Glide's real API.

The fetcher inside the app-icon loader declares a() returning InputStream.class, b() closing the held stream, and d() returning DataSource.LOCAL. Glide's DataFetcher contract calls these getDataClass(), cleanup() and getDataSource(). With these names the @Override annotations can't match Glide's real methods, and the stream-closing cleanup would never run. The factory overrides build() but has no teardown(), which ModelLoaderFactory also requires. The Glide request options and builder classes are moving to real method names at the same time, so this file should follow suit.

I'll rename the three methods in place and keep their bodies, so the null check and close in cleanup() and the LOCAL source are unchanged. I'll also update the field comment that mentions b(). The factory holds no state, so an empty teardown() is enough. Any code that calls a(), b() or d() on this fetcher probably needs a look. A test should check that cleanup() closes a stream that was set, tolerates a null stream, and that getDataSource() reports LOCAL.